When the remote ad config server answers with a non-200 status, the loader does nothing. No retry happens and the app is never told. When a response does arrive, the app is always told the fetch succeeded, even if the body held no usable config. Several lists are parsed from the config (native ids, promotions and two id lists) but then thrown away. The wanted outcome: error statuses are treated as failures and retried, the callback reports honestly and falls back to the bundled asset config, and the parsed lists stay available.

Today `onResponse` only acts when `response.code == 200`. Any other status clears the fetching flag and returns, so the backoff and retry in `onFailure` never run, and the response is never closed. I want an error status to behave like a network failure. So I close the response and call `onFailure` with an `IOException` that carries the status code. That reuses the retry and backoff logic already there, and I don't need a second path. The same change belongs in the Java `AdConfigManager` so both loaders behave alike.

The notification at the end always passes `true` with `getConfigJson()`, whatever was parsed. I'll pass the result of the existing `isFailed` check as the success flag instead. Its name is unclear, but it serves here as the validity check. When the check holds, I hand over `getConfigJson()`; when it doesn't, I hand over `loadAssetConfig()`, so the app gets the bundled config rather than an empty or broken one. The Java side does the same with `isConfigValid()` and `readAssetJson()`.

The parse functions for ignored ids, skip ids, native ids and promotions each build a local list, sorting it for native ids and promotions, and then drop it. I'll keep each one in a new private field (`ignoredIds`, `skipIds`, `nativeIds`, `promotions`). The assignment goes after the loop or sort and inside the try, so a parse error leaves the previous value in place. Tests should check four things. A 500 response reports failure with the asset config and schedules a retry. A body of "{}" also reports failure. Native ids and promotions come out in comparator order. Both id lists are kept as given.